The shared image helper in the glide471library package calls Glide and the GIF library through short, unclear names such as f_2, h_2, g_2, k_2, t(), a(), W(), E0(), x0() and d(). A reader cannot tell what each call does, and the code only builds against a library that exposes exactly those names. The helper should use the ordinary public Glide and GifDrawable API, so it builds against a normal Glide dependency and matches the rest of the project. Image loading, GIF playback, the on-disk cache lookup and the retry behaviour must all behave exactly as they do now.

Today the class builds its shared options as new f_2().f(j_2.d).i(R.mipmap.img_s). cacheFileName feeds a MessageDigest through w1.c_2.c().b(digest) and a g_2 built from the url, then turns the digest into hex with k_2.w and appends ".0.tmp". The GIF path reads gifDrawable.d() into gifInfos and then calls g(0) and h(1). Local files are shown with Glide.with(context).t(file).a(requestOptions).W(...).E0(image). Remote downloads go through v(url).a(requestOptions).x0(new h_2<File>() { ... }), which overrides c(...) for success and b(...) for failure.

None of these names say what they do, and they only resolve against one particular build of the libraries. The neighbouring classes, GlideRequestBuilder, GlideRequestOptions and the app-side GlideUtils, are moving to Glide's public names at the same time. That app-side GlideUtils now reads localPaths, types and isGifFile from this class. If this file keeps the short names, it no longer fits the types those classes use, and the build breaks where they meet. So I am renaming everything in place to its public equivalent rather than adding a wrapper layer. Both sides would then keep using the unclear names.

The mapping has to keep behaviour exactly. I read f(j_2.d) as diskCacheStrategy(DiskCacheStrategy.RESOURCE) and i(...) as error(...). The app-side defaultOptions gets the same mapping, so the two stay consistent. The cache name is the sensitive part. It has to equal the name Glide itself gives the cached file, or the later localPaths lookup misses without any error. So I keep the same steps: the empty signature's updateDiskCacheKey, then a GlideUrl's updateDiskCacheKey, then Util.sha256BytesToHex, with the ".0.tmp" suffix unchanged. Hashing the url myself would be simpler, and it would match Glide's file, but I keep the key sequence.

For the GIF branch I take d(), g(0) and h(1) to be getNumberOfFrames, seekToFrame(0) and setLoopCount(1). The local is named dur but holds what d() returned. I should confirm d() really is the frame count and check what the readers of gifInfos expect, so the rename does not quietly change the stored value. For local files, t/a/W/E0 become load/apply/override/into. The head case stays at 400 by 400 and the other case at 600 by 3000. For downloads, x0 with an h_2 target becomes downloadOnly with a SimpleTarget<File>. c becomes onResourceReady with a Transition parameter, and b becomes onLoadFailed, still ending with the super call.

The retry logic inside onLoadFailed stays as it is. On the first failure the same url is retried once without advancing loadCount. On the second failure the mark is cleared and the next queued url starts with ++loadCount. onResourceReady must still store the path and type before listener.onReady is called. The R import becomes com.quatafen.tt.R, and I need to check that this library module can actually see that class. Other files probably use the same short names for the same calls and should be checked too.

A test should pin down the following. cacheFileName for a known url produces the same name Glide writes to disk, and a file downloaded through the helper is then found by that name. A GIF is stored in gifInfos with the same value as before, starts at frame 0 and plays once. Head images load at 400 by 400 and others at 600 by 3000. A failing url is retried exactly once, after which the queue moves on to the next url. A plain compile against a standard Glide dependency should also succeed.